The home page image slider doesn't auto-advance: the timer fires but the same page stays on screen. When the slider is set up again, for example after a refresh, extra timers seem to pile up and drive the pager. It should move one page per tick, wrap to the first page after the last, and run on a single timer.

The Update runnable reads mViewPager.getCurrentItem(), resets it to 0 only when it equals LAST_PAGE_COUNT, and then calls setCurrentItem(currentPage++, true). Post-increment passes the old value, so the pager is told to go to the page it is already on and never advances. The increment has to happen before the call. I'll compute getCurrentItem() + 1, wrap to 0 when that equals LAST_PAGE_COUNT, and pass the result directly. That way the wrap check looks at the page we are about to show, not the one we are on.

The Timer is also a local created each time this setup block runs. Nothing keeps a handle to it, so every re-run leaves the old timer scheduling swipes alongside the new one. I'll keep it in a static field, next to the other static slider state, and cancel any existing timer before creating a new one. Whether the timer also needs cancelling when the activity goes away still needs a look. A test should check that the pager moves from 0 to 1, wraps from the last page to 0, and that repeated setup leaves only one timer firing.